Many activities repeat the same anonymous HTTP response handler on every request. Each copy shows the progress dialog when the request starts and hides it when it finishes, and most also show the same "网络不给力哦..." toast on failure. The copies have already drifted: some skip the super calls. I want this behaviour defined once in the shared activity base so every screen handles it the same way.

Right now MyFansActivity creates an AsyncHttpResponseHandler inline. It overrides onStart to call showProgress and onFinish to call hideProgress, and its onFailure sends message 4 to its handler instead of showing a toast. LoginActivity, SearchSportActivity, RecordHistoryActivity and several others carry almost the same block. Some of those copies leave out super.onStart or super.onFinish. I'll put an abstract inner class in BaseActivity that extends AsyncHttpResponseHandler. It shows progress in onStart, hides it in onFinish, calls super in both, and gives a default failure toast. Callers then write only onSuccess. It's an inner class rather than a standalone one because it needs showProgress, hideProgress and BaseActivity.this.

MyFansActivity is the odd case. Its failure path drives the UI through handler.sendEmptyMessage(4), so it keeps its own onFailure override, and that replaces the base toast. Its onStart and onFinish go away and the unused import goes with them. Every other AsyncHttpResponseHandler site is converted the same way. A check should confirm that the progress dialog shows and hides around both success and failure, and that MyFansActivity still sends message 4 on failure and shows no toast.